The scheduling providers have misleading names. A method that returns a SchedulerConfig is called provideJobScheduler, and one that builds a WorkScheduler is called provideEventStore. Its parameters are also labelled as schedulers. Names should say what each provider actually returns, so readers and the dependency wiring are not confused.

Right now JobSchedulerProvidesFactory exposes a static provideJobScheduler(Clock) that delegates to JobSchedulingModule.provideJobScheduler. That in turn just returns SchedulerConfig.getDefault(clock). Its get() reads the clock provider on each call and passes the clock through. Nothing here schedules jobs, so the name misdescribes a config provider. I rename the pair to provideSchedulerConfig in both the factory and the module, and update get() to call the new name. The null check and its message stay as they are.

The same confusion runs through the work-scheduler side. There provideEventStore and SchedulingModule.createEventStore return a WorkScheduler, and their EventStore argument is named scheduler. I rename those methods and fields, and fix the doc comments to match. These are static methods, so any callers, probably a generated component, need updating too. That needs a look. A test only has to show that get() still returns the default config for the supplied clock.